The comparator that orders cities so local ones come first uses opaque parameter and variable names (obj, obj2, it, it2). The names in its compare method should say what each value is, so readers can follow the ordering logic, and behaviour must stay the same.

PcaLocalComparator.compare takes two Objects, casts each to PcaCode, and compares the boxed negation of isLocal() with ComparisonsKt.compareValues. False sorts before true, so local codes come first, and the doc comment says equal locality keeps relative order under a stable sort. The logic is fine. The names are the problem: obj/obj2 and it/it2 hide which operand is which, while firstNotLocal already hints at a first/second scheme. I'm renaming to first/second and firstCode/secondCode to match that variable. I'm not rewriting the logic, for example by comparing isLocal directly or making the class generic, because this should be a pure rename with identical ordering.

Related cleanups go with it, such as CityManageItemListener's view/view1 parameters becoming itemView/view. Existing tests on list ordering should still pass unchanged. A test that pins local-first order and stability for equal locality would be useful if none exists.